The selection builders for our GraphQL operations build their one-element selection lists through `kotlin.collections.a.c(...)`. That name is unclear and tells the reader nothing. Elsewhere the same code already uses `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, so these builders mix two styles for the same job. The single-element lists should go through the clearly named Kotlin collections helper for a single-item list, across the affected operation schema classes. The goal is code that reads consistently and can be understood and maintained. The shape or contents of any selection must not change.

In `AuthCompleteSocialSignupSelections`, the static setup builds nested selections from the inside out. It wraps the `user` `ResponseField` into `loggedInSelections`, then the `result` field into `selections3`, and finally the root `authCompleteSocialSignup` field into `selections`. Each of those single-field lists comes from `kotlin.collections.a.c(...)`. The unclear name sits next to `CollectionsKt.emptyList()` and `PossibleTypes.of(...)` in the same block, so a reader has to stop and guess what it returns. Judging from how it is used, it takes one `ResponseField` and yields a `List`, which is what a single-argument `listOf` does.

My plan is to replace each of the three calls with `kotlin.collections.CollectionsKt.listOf(...)`. The arguments stay exactly as they are: field names, types, argument and condition lists, and the selections passed down. I am keeping the fully qualified form rather than adding an import so that each call site changes as little as possible. `CollectionsKt` is already used unqualified elsewhere in this file, so a short name would probably also work, but the qualified form is unambiguous. The same replacement applies in the sibling schema classes that use this helper: the passkey, resend-OTP, delete-card and mark-delivered builders, among others. One thing to check is that the single-argument `listOf` call picks the single-element overload and not the vararg form. With one non-array argument it should, but one other builder already uses the vararg form with an explicit array, so that is worth a look. This class also gains a blank line after the package declaration, which is cosmetic.

A test should pin down the structure of `selections`. It should be one root field named `authCompleteSocialSignup` with one child `result`. Under `result`, the `AuthLoggedIn` fragment should carry one `user` field. The four arguments should still be bound to their operation variables, including `phoneNumber`. That shows behaviour is unchanged.